When a delivery is closed as a part delivery, the delivered portion is saved as a new, closed delivery. The original delivery stays behind for the rest. Two things go wrong today. The picking movements for goods taken from the delivery's picking stock still point at the original delivery's positions, even though those goods went out with the part delivery. The original is also not clearly back in the open state for its remaining quantity. After a part close, picked goods should be accounted to the part delivery, and the original should be open again.

Right now, closing with closeAsPart clones the delivery, clears its id and number so it is saved as a new delivery, and runs SaveOrderTransaction. Then it books a StockTrxTransaction for every closed position that has a stock and a non-zero qty. The picking-type StockTrx records made while picking the original are tied to the original position ids through orderPosition, and nothing moves them. So the picking stock still looks reserved for the original, even though those goods left with the part delivery. The original Delivery record is also left in whatever state it had, when it should be open for what remains.

My fix starts by recording the original position ids from the clone before it is saved. The saved clone's positions get fresh ids, so this is the only link back. After saving, I walk the closed positions by index. Any position whose stock is the delivery's pickingStock gets its picking StockTrx records re-pointed from the original position id to the new one. Those are the trxs with type picking and orderPosition equal to the original id, taken in id order. I only move a trx while the running total of toQty stays within the delivered qty. A trx that would push the total over is skipped and never split. The loop does not stop there, so a later, smaller trx can still fit. Trxs with a null toQty are skipped too. I chose to re-assign existing trxs rather than book new compensating ones, because that keeps the picking history intact and simply changes which order it belongs to. Finally I read the original delivery, set its status to open and update it.

The index pairing assumes SaveOrderTransaction keeps the order of positions, and I probably need to check that. A delivery with no pickingStock, or positions on another stock, leaves every trx alone. Within one position the id-ordered greedy fill can leave some picked qty on the original, which is acceptable because those goods are still pending there. This all runs inside the same transaction as the save, which is why read and update are used directly.

A test should part-close a delivery that has picking trxs on its picking stock. It should check that trxs covering up to the delivered qty now reference the part position, and that the rest still reference the original. It should also check that the original delivery's status is open and that non-picking-stock positions are untouched.